The page's track queries arrive on the WebView's bridge thread, not the main thread, and the audio track list should be correct there too. It should match what the main thread sees, including the selection mark, so the page can show the right audio choices.

Today the bridge's track getters probably read the player state directly on whatever thread calls them. The existing tests only call getAudioTracks from the test's main thread, so they never exercise the real path where a JavaScript interface method runs on a separate bridge thread. The player expects its state to be read on its own application thread, so an off-thread read may fail or return a stale or empty list. I plan to hand the query to the main thread and block the caller until it finishes, with a bounded wait. If the caller is already on the main thread, the query should run directly to avoid deadlocking. The other option is a cached copy refreshed on every track change, but that is more state to keep in sync.

The test should call getAudioTracks from a fresh thread through a FutureTask. It should then wait with await until the task is done rather than block on get() straight away, since the main looper probably has to keep running for the posted query to execute. Finally it should assert the same "A0*|A1" result that the main-thread call produced.